In the "Черги" (all queues) screen, tapping a queue such as "Черга 2.1" does nothing useful today. The user expects the chosen queue to become their active address, be saved alongside their existing addresses, and then be shown on the main "Головна" dashboard in place of the queue list. Without this, the queue browser is a dead end.

Right now the all-queues screen lists groups like "2.1" and expands them to entries like "Черга 2.1", but selecting an entry probably has no effect on storage or navigation. The user stays on the "Усі черги" view and the active address is unchanged. What I want is for picking a queue to store it as an address with that queue key, mark it active, and navigate back to the dashboard so "Головна" is visible and the queue title appears there. The selection callback from the queue list needs to reach whatever owns storage and navigation, probably the main activity's nav host or view model, rather than the list handling it itself. I still need to check how addresses are created and whether picking a queue that is already saved should add a duplicate or reuse the existing entry.

The instrumented test should open "Черги", wait for the "2.1" group to load, expand it, tap "Черга 2.1", then check that `storage.getActiveAddress()?.queueKey` is "2.1" and that the address count is 3. That count assumes two addresses are seeded before the tap, which I still need to confirm. It should also check that "Головна" exists, that "Усі черги" is gone, and that at least one "Черга 2.1" node remains. I use `onAllNodesWithText` with `onFirst` because the label may appear more than once on the dashboard.